Weighing a baby by holding it on the bound scale produces two weighings today, but nothing is kept afterwards. The manager hands each weighing to the screen, which works out the difference. That weight is never stored as the chosen baby's measurement, and the baby's other screens are never told about it. As a result, a hold-baby weighing disappears once the screen closes. The difference between the two weighings, accepted only within the same 2–25 kg range the screen uses, should be saved for the current baby. Open baby screens should then refresh to show it.

BabyMeasureManager's session object, a ConnectionStatusSource, does nothing in onMeasured. The finished weighing reaches the weight listeners, and the screen computes the baby's weight from two of them. The manager itself keeps no state between weighings, so no code path turns the pair into a stored measurement. The fix belongs in onMeasured. That is where every finished weighing arrives, whether or not a screen is listening, and it means storage does not depend on the view's display logic.

I'll keep a firstWeight field that starts at 0f. The first positive weighing is stored there and nothing else happens. Each later weighing gives abs(model.weight − firstWeight) as the baby's weight. I use the absolute value because the user may weigh alone first or with the baby first. I reject the result when UserManager.currentBaby is null or the difference is below 2 or above 25, matching what the screen accepts. An accepted weight goes to MeasureDataRepository.handleMeasuredData as a new MeasuredDataModel carrying the baby's userId, the weight rounded with NumberFormatUtils.round, and the weighing's timeStamp. Then a local broadcast, "broadcast_baby_measure_data_update", tells the baby's screens to reload. Whether those screens actually listen for that action still needs checking. The related history change that makes reloads use the baby's userId fits with this.

Several edge cases matter. Weighings that arrive while the screen is in the background are ignored, consistent with not handing them on. Non-positive weights are skipped, so a zero reading cannot become the first weight. reset() has to clear firstWeight, or a new measuring would subtract from the previous session's reference. firstWeight is not updated after the second weighing, so any further weighings in the same session are each compared against the first one. That matches "each weighing after the first".

Tests should cover these cases. A first weighing saves nothing. A second weighing within range saves one record for the current baby with the rounded difference and the later timestamp, and sends the broadcast. Differences just outside the bounds, a missing baby, a background state and a zero weight all save nothing. After reset(), the next weighing becomes the new first weight.